The news feed tests do not check two failure cases. Declining an RSVP for a meeting that was cancelled on the server should show the "update RSVP failed" error and record no RSVP locally. A post whose author has a missing or blank name should show placeholder initials that never contain the text "null". Both cases need tests.

The suite already opens the feed, finds a card by title and clicks its views, so both cases fit the existing helpers. For the RSVP case, I create a meeting with an eventId and start and stop dates, open the feed, and then remove the meeting from the fake feed. The card is still on screen, but the server no longer knows the event. Clicking rsvpInclude.declineContainer should then lead to a shown dialog whose message equals R.string.error_update_rsvp_failed. The request is probably asynchronous, so I poll with waitFor over ShadowDialog.getShownDialogs() rather than asserting right away. I also check that meeting.rsvps stays empty, so a failed call cannot leave an optimistic local RSVP behind.

For the names case, null and empty string are separate edge cases, so I add one post for each. Building initials by string concatenation would probably turn a null name into "null". I assert that authorPlaceholderText does not contain "null" and include the title in the failure message. I do not fix the exact fallback text, so any reasonable placeholder still passes.